The Turing AI result handlers, including the animal-sound one, still build their fallback speech text through the StringBuilderFactory helper package, which is being consolidated away. They should use the shared project utility so the build keeps working, and the spoken text must stay the same.

When the result has a non-empty TTS string, AnimalSoundImpl uses it as the message. Otherwise it builds a fallback from StringBuilderFactory.newBuilderFrom(""), appends func.getAnimal(), then appends "的叫声是这样的". The only dependency on the old helper package is this one call and its import. Since the sibling handlers PoemImpl and MusicImpl move to the consolidated LogStringUtils at the same time, I'll point this file at it too rather than inlining a plain new StringBuilder. That keeps the handlers consistent and leaves a single helper to maintain.

I need to confirm that LogStringUtils.newBuilderFrom returns a StringBuilder seeded with its argument, as the old factory did. A null animal name would then still come out as the text "null" after the change, just as it does now. Nothing else in the handler changes: the type is still 1 and the music list is still attached. A test should check two things. With an empty TTS, the message must be exactly the animal name followed by the suffix. With a non-empty TTS, that text must be passed through unchanged.